The consent screen's view model no longer fits the shared consent row model the GDPR adapter and view holders now render, and its translation helper chokes on a missing text label or a nullable translation. The screen should build and show an empty info row instead.

Right now ConsentViewModel builds its list with ConsentRow.InfoRow: the legal info first, one detailed row per option, then data.textLabel. EvneVanAdapter and GdprInfoViewHolder are switching from EvneVanModel to ConsentRow and expect an Info case next to DetailedRow, so I rename the view model's rows to ConsentRow.Info rather than keep a second name for the same thing. The private translate takes a non-null String and passes it straight to translateArrayAsync. That call only works once translateArrayAsync takes vararg format args, and the interface returns String?, which doesn't satisfy translate's declared String.

So I make translate accept String?, skip translation for null, and fall back to empty with orEmpty(). That covers both a null textLabel and a null translation. GdprSettingViewModel gets the same helper so the two stay consistent. A test should check the row order (legal Info, detailed rows, trailing Info) and that a null textLabel produces an Info row with empty text rather than a crash.